The shared helper that reads a localized string from a resource id has an unclear class name, h72, and a one-letter method name, t. Every view adapter and view model that builds status text calls it, for example in the VSIM status-message maps and the root and low-version tips. Reading these call sites tells you nothing about what they do, which makes the VSIM status UI code hard to review and maintain. The helper should have a descriptive name that says it reads resources and returns a string. Every caller should use the new name, and behaviour should stay the same.

Today the mask view adapter fills its `statusMessages` map in an instance initializer by calling `h72.t(R.string...)` for each `ViewStatus`. For `SLAVE_PRELOAD_UNKNOWN` it picks between `card_my_travel` and `card_my_travel_oversea` based on `VSimContext.getInstance().isChina()`. The same `h72.t` call supplies the root tip and the low-version tip, and it also supplies the fallback passed to `statusMessages.getOrDefault`. From how it is used, `t` takes a string resource id and returns the localized text. Nothing at the call site says so, though, and the class name `h72` gives no hint either.

The need is readability, not behaviour. I want the class to be called ResourceUtils and the plain string lookup to be called getString, which matches the familiar Android vocabulary. I'm not adding a thin wrapper that delegates to `h72`. That would leave two names for one operation and invite new code to keep using the old one. I'm also not switching callers to `Context.getString`, because the map is built in a field initializer. A static helper that needs no context is exactly what these call sites rely on, so moving away from it would ripple much further than a rename.

I'm keeping the scope narrow. Only `t` gets the new name. The formatted variant stays `u` for now: the mini-bar base adapter still calls `.u(R.string.country_stroke, travelName)`, just on the renamed class. Likewise `ua3`, the view-visibility and text helper, is left alone even though its name is just as unclear. Renaming it in the same pass would make the change harder to review.

The edge cases are about staying identical. The region check in the map initializer still runs once, at construction. `getOrDefault` still evaluates its default string eagerly on every call, exactly as it does now. The map keys and the resource ids are unchanged. The one thing I have to watch is line length: some of these calls were already long and will get longer, for example the `getOrDefault` line and the `OUT_OF_SERVICE_SLAVE_PRELOAD` put in the mini-bar error adapter. I'll make sure they stay within whatever style limit the project enforces, and wrap them if they don't.

Everything that imports `com.huawei.hms.network.networkkit.api.h72` has to move together. That includes the error-state mini-bar adapter, the mini-bar base adapter with its `shouldAppendSpace` language check and its travel-title logic, and the guide view model's loading and error texts. It probably includes other modules too. I still need to search the whole project for remaining imports of `h72` and calls to `.t(`, so that nothing is left that fails to compile or refers to a stale name. Reflection or keep rules that mention the old class name still need a look as well.

A test should pin down that nothing observable changes. For each `ViewStatus` key, the status map should resolve to the same localized string it did before. That should hold for both outcomes of `isChina()`, and the `getOrDefault` fallback should still yield `minibar_card_slave_load_error`. A simple check that `getString(id)` returns the same value as the resources' own `getString(id)` would also cover the renamed entry point. Beyond that, a clean build of every module is the main guard that the rename reached all callers.